The handler that builds the measurement form uses local variable names that hide what each view does. The date row's label and input are called `key` and `alsoNever`. The per-record rows use `key_s`, `view_`, `s`, `key_v`, `key_b` and `value_s`. Anyone reading or changing the form has to trace each variable to learn whether it is a label, an input, a row or a flag, and that invites mistakes. I want these names to say what they hold, with no change in how the form looks or behaves.

Right now, when records are present, the handler inflates one text-view row for the date. It gives the row's input the id `measure_date`, labels the row "日期", centres the text horizontally and attaches a `SearchTextWatcher`. If no lab results are loaded, it also wires a `DateButtonListener`, fills in today's date and stores today's year and zero-based month as defaults. It then loops over the records. In record mode with loaded values, each row gets a `RetryClickListener` for its key and shows the stored value. Every value except BMI is cut at the decimal point. In input mode it inflates a fresh row, which is a text view for BMI and an edit field for every other key. It attaches a `TextGravityWatcher`, sets the record's value as the hint and stores the key as a tag. Finally it labels the row with the record name and adds it to `formLayout`.

The logic is fine. The trouble is the names. `key` is really the date label and `alsoNever` is the date input. `key_s` and `key_v` both hold a record key. `key_b` is a BMI flag, `s` is the value display, `value_s` is the value input and `view_` is the row view. Because `view` and `view_` sit one scope apart, it is easy to touch the wrong row. A name like `alsoNever` tells a reader nothing.

I am going to rename only. The date label becomes `dateLabel` and the date input becomes `dateInput`. Inside the loop I'll use `rowKey`, `rowView`, `valueView`, `itemKey`, `isBmi` and `valueInput`. The code invites a bigger cleanup. The cast `((MeasurementFragment.MeasurementRecord) value.get(index))` repeats many times and could be pulled into one local, and `itemKey` holds the same key as `rowKey`, so the two could merge. I'll leave both alone for now. Keeping this a pure rename lets a reviewer confirm that nothing behaves differently. The structural tidy-up can come in a separate step.

I have to pick names that don't collide with what is already in scope. `value` is the record list, `view` is the date row, `item` is the displayed string and `index` is the loop counter. So I can't call the value input `value` or the row `view`. `valueInput`, `valueView` and `rowView` avoid that clash. `rowView` is reassigned in the input-mode branch, so it has to stay a plain local and not become final. The existing comments already speak of the date field, value fields, rows and BMI, so they fit the new names without edits. The unexplained gravity constant `1` and its comment stay as they are.

Nothing outside this handler should need to change, because these are all method locals. The resource ids, the listener classes and the `MeasurementFragment` fields are untouched. The `catch` of `NullPointerException` and `ClassCastException` around the value display stays as it is.

A test should confirm the behaviour is the same as before. The date input should carry the `measure_date` id, show today's date as yyyy-MM-dd when no results are loaded, and set `defaultMonth` one below the two-digit month. In record mode, a non-BMI value like "172.8" should display as "172" while a BMI like "22.86" stays whole. In input mode, BMI should get the text-view layout while other keys get an edit field, each with the record's value as hint and its key as tag. Each row's label should show the record name.